The icon lookup helpers in AppUtils have misleading names. findDrawableId resolves expense kind icons and falls back to k99. findFallbackDrawableId resolves income kind icons and falls back to i99. Nothing in either name says which kind of icon it is for. Callers in PreView and the other list screens keep pairing them by guesswork. The names should make the expense/income split obvious, so that the wrong lookup is not picked by accident. Behaviour must stay exactly as it is.

In PreView, the kind list adapter and the edit dialog's preview icon both branch on type. Type 1 calls findDrawableId, and every other type calls findFallbackDrawableId. The AppUtils test pins the real meaning: an unknown name gives k99 from the first helper and i99 from the second. So one is the expense lookup and the other is the income lookup. The word "fallback" suggests a secondary path, when in fact it is simply the income path. I'm renaming them to findExpenseDrawableId and findIncomeDrawableId rather than merging them into one method that takes a type flag. The callers already branch on type for other reasons, such as which click listener to attach. Two clearly named methods keep every call site a straight rename with no change in behaviour.

Every caller has to move together, or the build breaks. That means PreView, KindView, RecView, RecordAdapter, PieChart (including its comment), and the test. The same cleanup also takes in other unclear AppUtils names: transparent becomes hideTransfers, placeholder becomes packageName, spareLong becomes backupHintDismissed, and vibrate2 becomes vibrate. Other callers of those probably need a look as well. The test should keep asserting that k10 resolves directly, and that an unknown name falls back to k99 for expense and i99 for income.